The interface named AdProvider today means a request component exposing the load result, request params and signals. That name reads as an ad-event listener and hides its real role. We want the role to carry an accurate name everywhere it is used as a type bound, so readers aren't misled.

Right now `AppOpenLoaderFactory.createLoader` bounds `AppOpenAdRequestComponent` by `AdProvider<AppOpenAd>`. That interface exposes `getLoadResult`, `getClock` and `getSignals`, so it describes what a request component can hand back after a load. It is not something that provides ads in the listener sense. The same bound appears on `PrefetchAdLoader`, `AdLoader`, `RequestComponentHolder`, `RequestComponentHolder2` and `AppOpenAdLoader2`. `PrefetchAdLoader` also casts to it when reading the config, and declares a local of that type when reading the signals. I'm moving those three methods onto an interface named for that role, `LoadResultProvider<AdT>`, and pointing every bound and cast at it. That frees `AdProvider` to become the non-generic callback interface for shown-ad events: opened, closed, left application, the rewarded-video events, and the reward.

Renaming in place is simpler than keeping a deprecated alias. But because `AdProvider` drops its type parameter, any leftover `AdProvider<...>` reference will stop compiling. I still need to check implementers and call sites outside these classes. Since this is purely a type change, a compile across the module, plus the existing app open load tests passing unchanged, should be enough.